Several accessors that the slide view relies on have been renamed: the presentation's zoom and mode getters, and the slide's master getter. The view still calls the old names, so it no longer builds. It needs to use the current accessors so that zooming, view-mode-driven object recalculation and master background painting keep behaving exactly as they do now.

The view makes three calls that have to follow the rename. When text-size mode is off, it sets the view area scale from present.getComposeElement() / 100d. In modelChanged it reads present.getShadowOffset() and treats the values 9 and 0 as cross-slide. When painting a slide whose background is not hidden, it passes slideObj.getMasterPage() into paintPageObjects. Other callers already use the new names. ItemFlagUndo and StringInsertEdit call getViewMode() on the model. ShapeHelper gets a MasterPage from slide.isAutoFitWidth(). So the fix is to follow those names rather than bring back the old ones or add aliases.

The rename must not change behaviour. The scale keeps the division by 100d. The crossSlide test stays exactly "== 9 || == 0". The background still comes from the master's shapes, and the header and footer are still painted when getFillType() is 4. The name isAutoFitWidth is unclear for a getter that returns a master, but it matches ShapeHelper, so I use it as is. The local variable and the nearby comment still say "shadow offset". I probably leave them alone, since renaming them is cosmetic. A test should check three things: the view scale at a given zoom percent, that crossSlide is true for values 9 and 0, and that the master's objects are painted as the slide background.